Every integration test class duplicates the same setup and teardown to bring the SDK up against the local test backend and shut it down again. The steps are: grant INTERNET, initialize and wait for a poll result, then cancel the synchronizer, stop the backend and clear the backend property. This copy-paste is noisy and risks drift between test classes. The SDK start-up and shutdown should be done the same way in every test.

Today each test's setUp grants INTERNET through the Robolectric shadow of the application. It then calls AppHarbr.initialize with a CopyOnWriteArrayList of PollStatus as the callback and asserts via BackendRun.await that a result arrived. tearDown cancels ConfigSynchronizer.INSTANCE, stops run.backend and clears HttpRequest.BACKEND_PROPERTY. The same block appears across VungleTest, DirectMediationTest, GamVerificationTest, FyberVerificationTest, MaxBannerTest, FacebookAdsTest and others. BackendRun already owns the backend and config-writing helpers, so it is the natural home. I'll add a static start(context, configuration) that grants the permission, initializes, and waits for the first status. I'll also add an instance stop() that performs the three teardown steps in the same order.

Each test then keeps only the calls specific to it, like writeConfig before start and WebViewApp.setCurrentApp(null) after stop. That way ordering stays correct. The Manifest import goes away. Imports of shadowOf, List, PollStatus and the others should be dropped only where nothing else in that class uses them. GamVerificationTest loses shadowOf, but Vungle still uses it elsewhere. The existing tests pin the behaviour. They must still pass unchanged, since start still fails the setup if no poll status arrives.